Goods-option popups call XPopup through short, unclear names like `i_2`, `t0`, `j0`, `r` and `S`. That makes the popup setup hard to read and risky to change. Use the library's documented builder and callback names instead, with the popups behaving exactly as they do now.

Today `GoodsOptionHelper` builds its popup in three steps. It registers an `i_2` callback whose `h` override forwards dismissal to `dismissListener`, passing null instead of a DialogInterface. It then chains `j0(false)` and `r(dialog)`, and finishes with `S()`. Read against XPopup's public API, these are `SimpleCallback.onDismiss`, `setPopupCallback`, `moveUpToKeyboard(false)`, `asCustom` and `show`. I'll swap in those names one for one and keep the null argument and the `false` flag, so behaviour doesn't change. I'll do this rather than wrapping the cryptic calls in helpers, which would only hide them.

The same pattern runs through the other popup call sites, so they need the same treatment. There, `a` becomes `onCreated`, `F` becomes `atView`, `f0` becomes `isViewMode`, and `.s()` on a dialog becomes `dismiss()`. One trap is that `S(false)` maps to `hasShadowBg` while `S()` is `show`, so I have to map by arguments and context, not by letter. A test should check that dismissing the popup still calls `dismissListener` with null.